Posts on the equator, or on the prime meridian, never show on the maps. A post whose latitude is exactly 0 is left off the category map's pins, for example one at Pontianak. Opening a post's location at latitude 0 with a real longitude also shows no pin. Only the 0,0 pair means "no position". Any other place with a zero coordinate is a real location and should be pinned like any other.

Two places decide whether a point has a position, and both treat a zero in either coordinate as "no position". PostsMapModel.filterPostMarkersCluster skips any post whose locationLat is 0.0, and separately any whose locationLon is 0.0. PostLocationViewModel returns early when lat or lon equals 0.0. So anything on the equator or the prime meridian is dropped. The intent is probably to hide posts saved without a location, which come through as 0,0. I want the check to need both coordinates to be zero, so the two tests become a single AND in each place. Switching to a nullable coordinate or a separate "has location" flag would be cleaner. But it would change the stored data and every writer, so I keep 0,0 as the marker.

In the post map case the location itself can be null. With the safe calls, a null location makes both comparisons false, so such a post is still added to the cluster, as before. That behaviour stays as it is and needs no separate handling here.

In MapScreensTest I add a category 0 post to Firestore at lat 0.0, lon 109.3425. It carries the old timestamp, since a category takes no time bound. The expected pins and posts rise from 6 to 8 to 7 to 9, both before and after the location permission answers. For the location screen I keep the existing check that 0,0 gives no pin. Next to it I assert that opening lat 0.0, lon 11.974 gives exactly one pin, so the real null case and the equator case are each covered.